The promotion row header shows the wrong data. It can appear on rows other than the first row of its group. The lift title shows the group's type where its name belongs, and the rule line shows a rule label where the section's name belongs. The countdown is fed the section's id and name instead of its start and end times. The header should sit only on a group's first row, show the group name and section name, and count down across the section's real time window.

Right now `updatePromotion` shows the header whenever `promotion.isVisible()` is true and at least one of the three parts would render. I think that flag is the wrong gate for a per-row header. What decides whether this row owns the header is whether it is the first position in its group, so I'm switching to `isFirstPosition()`. The second half of the condition stays as it is, so a visible header still never comes up empty. The binding is also miswired. `liftName` gets `getGroup().getType()` and should get `getName()`. `ruleName` gets `getShowRuleName()` and should get the section's `getName()`.

The countdown is the most visibly broken part. `startCountDown` receives the section id and name as its first two arguments, while the third is `ServerClock.now()`. Passing `getBeginTime()` and `getEndTime()` gives it a real window measured against the server clock. I still need to check that `startCountDown` expects those types and that order. I'll keep the per-part visibility toggles as they are. A test should check that a non-first row hides the header even when the countdown is enabled, that a first row with only the countdown shows the header with both labels gone, and that the texts match the group and section names.